The activities still cast the result of findViewById to Toolbar, TextView and similar types, even though the generic return type makes those casts unnecessary. The about screen should look up its views without redundant casts. That keeps it consistent with the other activities being tidied, and it removes warning noise.

Right now AboutActivity does its lookups as (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.version). With the current support libraries, findViewById is generic and infers the target type from the assignment, so these casts do nothing except trigger lint's redundant-cast warning. I am dropping both casts and leaving the fields and ids as they are. The toolbar still goes to ImmersionBar's addViewSupportTransformColor together with the saved colorStyle, and versionText is still filled inside the try block. The same cleanup is going into AppIntroActivity, MainActivity and ContainerActivity, so this screen should match them.

Behaviour should not change. The assignment targets are already typed fields, so inference resolves to the same types, and a wrong id would fail at runtime just as it does with the cast. There is no new logic to test. The check is that the project compiles, and that the about page still shows its version text and the themed toolbar.